The home fragment's layout has no entry in the data binding mapper, so binding cannot be created for it and the screen cannot use data binding. Inflating the home fragment through data binding should produce its generated binding class, the same way the other mapped layouts already work.

DataBinderMapperImpl keeps a `binders` map from layout resource ids to constructor references that take a DataBindingComponent and a View and return a ViewDataBinding. The entries I can see include expandable_attachment_list, selection_item, option_list_item and question_text_item. R.layout.home_fragment has no entry, so a lookup for that layout probably finds nothing and binding it fails or returns null, depending on how the mapper handles a missing key.

The fix is one more pair in the map: R.layout.home_fragment to ::FragmentHomeBinding, plus an import from the `databinding` package. That package is unqualified, like the existing `attachmentbinding` import, and I still need to confirm that the generated class lives there. I also need to check that FragmentHomeBinding has a constructor that matches the map's function type. Nothing else changes; the map is the single registration point. A test should ask the mapper for R.layout.home_fragment with an inflated view and assert that it returns a FragmentHomeBinding.